Today, giving tracking consent turns Firebase analytics and Crashlytics back on for the next start, even when the user has switched Firebase analytics off in the consent tool's detailed settings. Firebase and Crashlytics should follow the consent given for their own service, so the user's choice is respected.

Right now setTrackingConsent in PreferencesSettingsRepository stores TRACKING_CONSENT and also calls setFirebaseTrackingAllowed, setCrashlyticsTrackingAllowed and setCookiesAccepted with the same value. FirebaseConsentManager reads those Firebase and Crashlytics flags at the next start. So the overall tracking consent decides them, and the consent for the individual service is lost. The fix is to have setTrackingConsent write only the preference and the Adobe cookies flag. The Firebase and Crashlytics flags should be set where the per-service consent is handled. In UsercentricsConsentManager that is the "WrRZqG_pQ" branch, next to setAppsFlyerAllowed. In OneTrustConsentManager it is the branch that already sets setAppsFlyerAllowed from finalConsent. I also need to update the doc comment on setTrackingConsent so it mentions only Adobe.

The existing test gives all consent from the second layer. I'll change it to save every switch except "Firebase analytics". Then I'll check three things. Firebase tracking stays off while the other SDKs turn on. After a cold start, both stored consent flows that FirebaseConsentManager applies are false. Adobe still opts in, which shows the cookies path still follows the tracking consent. Other callers that rely on setTrackingConsent for Firebase probably need a look.